When the splash screen is closed or destroyed before its delay finishes, the scheduled task still fires later and runs its follow-up work against an activity that is already gone. The pending task should be dropped whenever the splash activity is destroyed, so nothing runs afterwards.

Right now onCreate builds a Timer as a local variable and schedules a splash task on it to fire once after 3000 ms, on the Timer's own thread. Note that SPLASH_TIME_OUT is not what sets that delay. Because the Timer is local, nothing holds onto it after onCreate returns. If the user backs out, or the activity is torn down before the delay ends, the task still runs. It probably starts the next screen or touches this activity, which has already been destroyed.

My fix is to make the timer a field, t, and call t.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer, not just the task, also ends its background thread. One edge case: if onDestroy could run without onCreate having set t, the call would throw. In the normal lifecycle onCreate always runs first, so I don't add a null check. A test should destroy the activity before 3000 ms and confirm the splash task never runs.